Closing the scan tip page (either button or back) is meant to dismiss the countdown's notification. Right now it cancels a hard-coded id. If the countdown service ever uses a different id, the notification stays on screen after the tip is closed.

ScanTipActivity overrides finish() so that every close path, whether one of the two buttons or back, runs the same cleanup. That cleanup calls NotificationManager.cancel(0x1232), a hard-coded number. The notification itself is posted by the countdown service. The only link between the two places is that both happen to use the same id. Nothing in ScanTipActivity ties the number to the service. If the service changes its id, the tip page keeps cancelling a notification that no longer exists, and it fails silently.

I'll reference the service's own constant instead, CountDownService.NOTIFY_ID2, and import that class. I still need to check that NOTIFY_ID2 is the id the service actually posts under, and not some other notification it owns. I also need to check that the constant is accessible from this package. The comment on finish() should stop naming the raw number. A test should open the tip, close it by each path, and assert that the countdown's notification is gone.